The paged list screens decide what to do with a refresh result by switching on bare numbers 1 to 4 for its state. The meaning of each number lives only in comments, and the view models posting the states and the fragments reading them must agree on those numbers by convention. I want these states referred to by meaningful shared names across producers and observers, with no change in behaviour. That way a mismatch is harder to introduce and the code reads without looking up the comments.

In this fragment the observer on viewModel.refresh switches on it.state. A 1 sets the adapter list, finishes the refresh and hides the empty view. A 2 finishes the refresh, clears the list and shows the empty view. A 3 finishes load-more, appends the page (a null list becomes an empty one) and hides the empty view. A 4 calls finishLoadMoreWithNoMoreData. The view models post RefreshBean with the same literals; for example, DevicePowerCutViewModel posts 2 or 1 on refresh and 3 or 4 on load-more. The only thing linking both sides is the convention written in comments.

I'll use named constants from com.lc.common.net: REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED. Every place that posts or matches these states will import them. They have to keep the values 1 to 4 so that any site not yet converted still lines up. I could use an enum or a sealed class for more type safety, but RefreshBean's state is an Int, and changing its type would ripple into every screen at once. Constants keep the edit mechanical. The names are a little loose: REFRESH_FAILED also covers "refreshed but empty", and LOAD_MORE_FAILED also covers a load-more error, as the view model's error branch shows. I'll keep that in mind but won't rename anything now.

The same swap applies to the other fragments, including PowerCutFragment, AlreadyApplyPowerCutListFragment, DutyHistoryFragment and BillingDetailFragment, and to their view models. Any remaining literal 1 to 4 sites still need a search. A test should pin the four constants to their current values and confirm that each branch still leads to the same UI effects.